The rate-prompt code and its tests open the "Rateappssmruen" preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means the private mode, and linters flag the magic number. The open calls should state the private mode by its named Android constant, in the rater and in the home-screen tests alike. The stored prefs and the prompt behaviour stay exactly as they are.

Right now AppRater.app_launched calls context.getSharedPreferences("Rateappssmruen", 0). HomeTest does the same in two tests to seed launch_count and date_firstlaunch before launching home. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and lint noise from the unexplained integer. I'll swap in Context.MODE_PRIVATE at every call. That is a pure rename of the value and leaves the mode the same, so the file and its keys are untouched. A shared constant for the prefs name is a separate cleanup, and I'm not mixing it into this change.

HomeTest doesn't import Context yet, so I need to add android.content.Context next to the existing android.content imports. AppRater already takes a Context parameter, so the constant resolves there as is. No test logic changes. The existing tests still pin the behaviour: the prompt appears at the fifteenth launch after three days, "later" starts the count over, and "rate" sets the prompt to never return. Because the tests and AppRater open the same file in the same mode, the seeded values must still be read by the rater.